Two loading problems need fixing, and the game tests should cover both. First, a map with only two clues (pistas) and creatures enabled never gets to the playing screen. A game always wants at least three creatures, but a clue can hold only one. Second, when the nearest map is detected automatically, continuing a pending game does not rebuild its remaining clues and creatures the way choosing the map by hand does. Both cases should reach the game screen normally, and the tests should keep them working.

The game tests use one helper, entrarAMapas. It registers a returning player, has the server return their achievements and a sequential map "Plaza", and then taps Jugar. The helper always inserts four clues, 20 m apart going north. That has been enough so far, but it means no test can build a smaller map. The loading cases I need to check depend on the number of clues, so the helper has to take that number as a parameter. Every existing test passes 4, which keeps their behaviour the same.

The first problem is in how creatures are placed. Both loading screens, CargarJuego and CargarJuegoSinSensor, work out the number of elements as 30% of the figures plus one, with a floor of 3. They then ask obtenerPosicionesFiguras for that many positions out of the figure count. With two figures, that asks for three distinct positions out of two. That probably never finishes, or at least never produces a usable layout, so the game never opens. I will keep the floor of 3 as the general rule and cap the request at the figure count, so each figure gets at most one creature. I prefer this to lowering the floor or adding a special case for small maps, because the existing rule stays the same for every map with enough figures. The CargarJuegoSinSensor comment gets a line saying that two figures get two.

The second problem is in the nearest-map path in both activities. After the map is detected, obtenerPartidaPendiente is queried, and a new game is prepared only when it returns null. A pending game found there is kept exactly as loaded, without the step that completes it. The manual path does complete it, and the test with two found clues and no captured creatures expects that: each remaining clue should carry one creature. So when a pending game exists, this path should also call prepararPartidaPendiente. In seguirConDosPistasYNingunaCriaturaAtrapada I will set Preferencia.setDeteccionMapa(1) after finding the two clues and before dejarYSeguir. The continued game then goes through automatic detection, and clues 3 and 4 must each still turn up a creature.

Some robustness work comes with this. The listoJuego flag is written by the background preparation and read by the loading timer, so it should be volatile in both activities. The cleanup that stops the loading timer cancels the task and purges the timer, but it never cancels the Timer itself, so its thread probably stays alive. Adding timerCargando.cancel() closes that gap. That matters under Robolectric, where several loads run in one test process.

There is an edge case in the capped count. When the floor of 3 is below the number of figures, the cap changes nothing. It only takes effect for maps with fewer than three figures, and a one-clue map would get one creature. I will still look at how obtenerPosicionesFiguras behaves when the count equals the size, to be sure it returns every position without retrying forever.

The new test, mapaDeDosPistas, calls entrarAMapas(3, 2), the setup that produces creatures in the other tests. It clears the questions setting, taps "Plaza", and loads. It then asserts that the resulting activity is Jugar and that the scenario label reads "Plaza 1/2". That covers both parts: loading finishes, and the map really has two clues. The updated pending-game test covers the automatic-detection path and checks that both remaining clues still hold creatures.